The test that walks every method of CommonBundle checks that each message contains its arguments. It does this by keeping its own parallel list of expected strings, which only matches the real arguments by convention. The check should be made against the arguments actually passed to each method, so the test cannot drift from the inputs it uses.

In everyMessageStartsWithItsOwnCodeAndHoldsItsArguments I build two things per method. One is a `given` list of "arg" + i strings. The other is the `args` array, which holds either a String or a StringBuilder depending on the parameter type. The containment assertion loops over `given`. So it only checks the real inputs because both are built from the same "arg" + i text, and anyone changing how `args` is filled could break that match without noticing. The list also costs the ArrayList and List imports for no real purpose.

I'll drop `given` and iterate over `args` directly, checking `text.contains(arg.toString())`. That covers both the String case and the StringBuilder case, because StringBuilder's toString yields its content. Methods with no parameters simply skip the loop, as before. The failure message concatenates `arg`, which prints the same text. The code-prefix and uniqueness assertions and the expected-code set stay as they are. No other file needs touching.